The Robolectric online-course tests depend on the order they run in. A test that runs first can leave process-wide state behind. Examples are a kept 在线 tab fragment, or Butter Knife's click guard disarmed after a click that never got its re-enable posted. A later test then taps a view and nothing happens, or it sees a stale tab. Each test should start from what a fresh app process has.

Right now onlineTab() builds and sets up HomeActivity, clicks home_rb_online and idles the main looper. It assumes HomePageFragment and the click listeners are in their first-launch state. HomePageFragment probably keeps a static "instance" singleton, so a fragment from an earlier test's activity can be reused in the next one. Butter Knife's DebouncingOnClickListener has a static "enabled" flag. It turns false on a click and is only turned back on by a posted runnable. If a test ends before the looper runs that runnable, every later click through Butter Knife is ignored. The old Javadoc told callers to destroy the controller because the tab is a singleton. Destroying is still needed, but the reason is the banner timer, which runs until then.

I'll add a public static reset in Steps that clears HomePageFragment.instance and sets DebouncingOnClickListener.enabled back to true, using ReflectionHelpers. I use reflection because neither field is meant to be written from outside. I don't want to change production code just for tests, and I don't want to rely on each test idling the looper cleanly at its end. onlineTab() calls the reset first. Tests that open screens without the tab also need it, so CurriculumDetailActivityTest.setUp and both TeacherSearchActivityTest cases call it directly. Other fragments with their own singleton, such as MeFragment, are reset by their own tests the same way. Running these classes in any order, in one JVM, should give the same results as running them alone.